In the bookmarks screen's edit mode, rows are reordered by dragging them by their handle. Two situations are not covered. A row can be released below a short list, where there is no row, and the action bar still offers edit mode after every bookmark and reminder has been deleted, so an empty list can be touched. Both should be harmless. Dropping over no row should leave the order unchanged, and touching the empty list should do nothing. The tests should pin both down so that a future change to the drag handling cannot fail here unnoticed.

The test's drag helper takes a source row and a target row. It presses at the middle of the source row's handle, and moves and releases at the middle of the target row. So it can only drop onto an existing row. A release point past the last row cannot be expressed. I will split it. A new helper, dragTo, takes the source index and a raw y coordinate. drag becomes a thin wrapper that works out the target row's midpoint and calls dragTo. Existing callers do not change.

In the reorder test, after the row is dragged from 0 to 1 and "Observatoire" is checked at position 1, I add a release at list.getHeight() + 20. That is below the short list and over no row. It comes before edit mode is closed, so the check of the stored bookmarks that follows also confirms that nothing moved. The real risk is probably that the list's position lookup returns an invalid position for that point, and the drop handler then uses it as an index or swaps against it. That needs a look in the drag code, and probably a guard there so an invalid drop is ignored.

The empty case belongs at the end of the deletion test. There, bookmarks, reminders and the adapter are all confirmed to be at zero. I open edit mode from the menu and send an ACTION_DOWN at (10, 10) to the list. With no children, any code that fetches the child under the finger and reads its handle view would probably dereference null. The test has no extra assertion. Its point is that the touch goes through without throwing. For both cases I dispatch raw MotionEvents, as the existing helper does, and idle the main looper after the drag, so any posted work actually runs.